Several list-editing methods in the short-video adapter tell RecyclerView the wrong thing about what changed. Removing by an empty index list crashes. Removing scattered indices reports the whole span between them as removed. Clipped range removals report more items than were actually removed. Replacing a range that runs past the old end reports every new item as "changed" when some of them are new. The result is crashes, inconsistency errors or a wrong on-screen list. Each operation should report exactly what happened to the data.

In `removeItemsByIndex` the code sorts the indices and reads `indices.get(0)` and the last element before the loop, so an empty list throws. It then calls `notifyItemRangeRemoved` from the lowest to the highest index. Any kept positions between them are counted as removed, so the adapter's reported count drifts from `items`. On top of that, `items.removeAll(removeData)` drops every equal element, not only the one at each index. The real set of removed positions is therefore not even exactly the given indices. Notifying each index one by one, in descending order, would still be wrong whenever equal elements exist. A diff-based approach is heavier than this method needs. So I'll drop the start/end computation entirely, which also removes the empty-list crash, and call `notifyDataSetChanged()`. That costs the removal animations, but the notification is always correct.

In `removeModels` the cleared range is `subList(startIndex, endIndex)`, yet the notification passes `count`. When `endIndex` is clipped at the list end, probably to the current item count, we over-report. Notifying `endIndex - startIndex` matches what `clear()` actually removed.

In `replaceRangeData` we clear `startIndex..endIndex` and insert `models`, then notify `replaceCount` items as changed. If the new models run past the old `endIndex`, the positions beyond it did not exist before. They need to be reported as inserted, or RecyclerView's count check fails. I'll report `endIndex - startIndex` positions as changed and, only when `startIndex + replaceCount > endIndex`, the remainder as inserted at `endIndex`.

Tests should cover several cases. An empty index list must not throw. Removing non-contiguous indices must leave the adapter count equal to `items.size()`. A `removeModels` call whose range overhangs the end must report only the clipped count. A replace that extends the list must report both the changed and the inserted positions, with counts consistent with the final size.